Two tests, one for the packages list and one for adding a package, each carry the same hand-written loop that steps the main looper one task at a time until an animation reaches a midpoint. The duplicated loop should be shared in the test base class so both tests read simply and stay consistent.

Today the delete-during-collapse test in the packages list test steps the main looper by hand. It calls runOneTask on shadowOf(Looper.getMainLooper()) until the clicked row's layout height is above zero, and asserts that the task count stays under 1000 so a broken animation fails rather than hangs. AddPackageTest has the same loop, with a condition on the screen being AddPackageFragment and the TTN field's translationX being above zero. I am moving this into AppTestCase as a protected static helper that takes a BooleanSupplier. AppTestCase already imports BooleanSupplier and shadowOf, and only needs assertTrue added.

I keep the same bound and the same one-task stepping. The existing idle helper will not do here, since it probably moves the clock further and would run the animation past the midpoint the test wants to act in. In the packages list test, the call becomes runTasksUntil with the height check, and the Looper and shadowOf imports are dropped. The tests themselves should behave as before: they still act mid-animation, and they still fail once 1000 tasks run without the condition holding.